The VIP screen no longer fits the rest of the app. The shared base classes now supply the view model and view binding in a different way. Koin's view-model helper has moved to its androidx package. The old status-bar utility is being retired in favour of a single app-wide helper. As a result, the VIP fragment still relies on the old overridable view-model property, on casting the framework's binding field, and on the old utility. It should be brought in line with the other fragments, with no change in behaviour: same layout, same views, and the same final status-bar style.

Today VipFragment overrides `mViewModel` with a Koin `viewModel()` delegate imported from `org.koin.android.viewmodel.ext.android`. Its `binding` lazy casts `mViewBinding` to FragmentVipBinding. The three hooks that hand views to the VIP base class, `getVipGoodRecyclerView`, `getRecheckView` and `getProtocolView`, each repeat that cast. The base classes are moving to factory methods, as NearbyFragment does with `createViewModel()`, and Koin now lives under `org.koin.androidx.viewmodel.ext.android`. So this fragment no longer lines up with its parent. I keep the Koin delegate as a private `mViewModel`, return it from `createViewModel()`, and leave `vipViewModel` as a lazy alias so the rest of the fragment needs no edits.

For views, I switch `binding` and the three getters to `createViewBinding()`. The one thing I need to confirm in the base class is whether `createViewBinding()` returns the already-inflated binding or builds a fresh one on each call. The getters now call it directly instead of going through `binding`. If it inflates every time, the RecyclerView, recheck text and protocol text handed to the base class would not be the views on screen. If that turns out to be the case, the getters should read from `binding` instead. The existing note that `binding` must not be read before the view binding exists still applies.

The status bar goes through the new `StatusBarHelper`. `setLightStatusBar(activity, true)` maps to QMUI's light mode and `false` maps to dark mode. Keeping the same order, light first and dark second, preserves the final style, and the comment about that order stays accurate. The `StatusBarUtil` import goes away.

Other fragments such as NearbyFragment have already had the same migration. The generated FragmentVipBindingImpl must still expose `rvVip`, `tvRecheckVip` and `protocol`. A test should open the VIP screen and check three things: the goods grid, recheck text and protocol text are the on-screen views, the view model resolves from Koin, and the status bar ends with light icons.